The chat message span in the message panel adapter sets its text colour with a bare magic number, -1. That makes it unclear that the message text is meant to be white. Other places in the live-room code have the same problem with raw numbers used as modes and layout sizes. The code should state the intended colour by name, with rendering left exactly as it is.

In MessagePanelAdapter, the branch that builds data.mSpannableString colours the name part with ForegroundColorSpan(-2738098). It colours the message part, from nameLen to nameLen + msgLen, with ForegroundColorSpan(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Writing it as Color.WHITE gives the same value, so what appears on screen does not change. I'm leaving -2738098 alone. No framework constant matches it, and this cleanup only swaps literals for exact named equivalents.

The same cleanup is going into the sibling files. In those, 0 becomes Context.MODE_PRIVATE in the getSharedPreferences calls, and -1/-2 become MATCH_PARENT and WRAP_CONTENT in the RelativeLayout.LayoutParams constructors. Here I need to make sure android.graphics.Color is imported in the adapter. There's no behaviour to test beyond it compiling. If a rendering check exists, it should only confirm that the message span still comes out white over the range from nameLen to nameLen + msgLen.